When a DefaultCylinder is copied through its clone-based copy methods, the copy ends up sharing the original's property-change and vetoable-change listener registries, and those registries still report the original as the event source. Setting a value on the copy notifies, and can be vetoed by, listeners registered on the original, and listeners added to the copy attach to the original too. Each copy should start with its own empty listener registries that report the copy as the source, so that copies and originals never see each other's events. The same applies to the other generated bean classes.

Today the two support fields, vetoableChange__Support and propertyChange__Support, are protected final transient and set once by their initialisers with this as the source. That works for objects built with new, but the three copy paths in this class start from super.clone(). clone does a shallow field copy and runs no initialisers, so the new object keeps references to the original's two support instances. From then on, the copy's scalar setters fire through registries that belong to the original, with the original as the event source. The field comment, which says listeners stay with the instance for its whole lifetime, is wrong for cloned copies.

Because the fields are final, a clone cannot be given its own supports, so I drop final and, straight after the clone call in each of the three methods, assign a fresh VetoableChangeSupport and PropertyChangeSupport built with _newObject as the source. This sits next to the existing step that resets the cached BoundList proxies for the same reason. Rewriting the copy methods to use a constructor instead of clone would also work, but it would mean a much larger change to code that copies every field by hand. The fields stay protected and transient. I also reword the comment so it no longer claims finality. Framequat, DefaultMesh, Damper, Dcmotor and probably the other generated beans have the same shape and need the same change. Subclasses that override these copy paths probably need a look as well.

A test should register a property-change listener and a vetoable-change listener on an original, copy it through each of the three methods, and call a scalar setter on the copy. The original's listeners must not fire. A listener registered on the copy must receive events whose source is the copy, and must not be triggered by setters on the original.